The preset id limit of 40 is written as a bare number in two places: the dialog's fallback id and the list of available ids. If the limit changes, one copy can easily be missed and the two will disagree. The limit should be defined once and used everywhere.

Today PresetDialogFragment pre-fills an empty id field with the first entry of availablePresetIds. When no id is free, it falls back to String.valueOf(40). The Kotlin helper getAvailableIds builds its candidate ids from the range 1..40 and subtracts the ids already in use, so the result stays in ascending order. Both places mean the same limit, but neither refers to the other. I'll give PresetsResult a single PRESET_LIMIT constant and use it in both. It belongs on PresetsResult because getAvailableIds is already an extension on that type. The fragment then needs to import PresetsResult.

The behaviour stays the same while the value is 40. The fallback text is still "40" when every id is taken, and the range still starts at 1. The comments in both files say 40 outright, and they probably need rewording so they don't go stale. A test should check that getAvailableIds on an empty result returns 1 through PRESET_LIMIT in order. It should also check that a fully used result yields an empty array, which makes the dialog show PRESET_LIMIT.